The bean class for the Operator producer method is hard to read because its local variables and constructor parameters carry opaque, numbered names such as declaringProviderSupplier1, staticMember, targetProvider1 and targetInjectableReference1. Nothing says which value is the configuration service and which is the Instance of reconcilers passed to operator(...). I want these renamed to describe what they hold, so that someone maintaining or debugging the producer's creation path can follow it. Behaviour, field names and the public constructor signature's types and order must stay as they are.

Today the constructor takes declaringProviderSupplier1 and injectProviderSupplier1 and stores them into the fields declaringProviderSupplier and injectProviderSupplier1. It looks up the producer method with Reflections.findMethod for OperatorProducer.operator(QuarkusConfigurationService, Instance) and keeps it in a local called staticMember. That name is misleading, because operator is called on a declaring provider instance, not statically. The Method is passed to an InstanceProvider bound to parameter position 1. In doCreate, the code gets the declaring provider, then two injectable references. Each one goes through a provider, then a child CreationalContextImpl, then a get. The locals are named targetProvider, targetCtx, targetInjectableReference, and again with a trailing 1.

Nothing is functionally wrong. The problem is that the names hide what is going on. The comment in the constructor already explains that position 0 is the configuration service from injectProviderSupplier1 and position 1 is the Instance. Only the casts at the call site tell you which reference is which, and doCreate never repeats that. I plan to rename the locals to match their roles: configServiceProvider, configServiceCtx and configService for the first, and reconcilersProvider, reconcilersCtx and reconcilers for the Instance. Calling the Instance "reconcilers" is probably right given what the operator producer injects, but I should check OperatorProducer.operator to be sure that parameter holds reconcilers. In the constructor, declaringProviderSupplier1 becomes declaringProviderSupplier. The assignment still writes this.declaringProviderSupplier, so the field stays intact. staticMember becomes producerMethod.

I am not renaming the fields injectProviderSupplier1 and injectProviderSupplier2. Other generated-style code, or the bean registration, probably constructs this class positionally and may rely on those names. Keeping the change local to method bodies and a parameter name means no callers are affected. Parameter names are not part of the Java call signature. I also keep the order of operations in doCreate the same: the declaring provider first, then the config service, then the Instance. The child contexts are still created from parentCtx, and the declaring provider still gets a fresh CreationalContextImpl(this). Reordering could change dependent-destruction order, so I leave it alone.

One edge case to watch is shadowing. With the parameter named declaringProviderSupplier, the assignment has to use this.declaringProviderSupplier explicitly. It already does, so it stays correct. In doCreate, the declaringProviderSupplier field is read without a this prefix. There is no local of that name in doCreate, so it still resolves to the field. The new local declaringProvider does not collide with anything either.

The null check after the call stays unchanged. For a normal-scoped bean, a null product is still rejected, because the proxy cannot represent it.

For testing, existing tests that build the Operator bean and inject it should pass unchanged. What matters is that the configuration service reaches parameter 0 and the Instance reaches parameter 1, so a swap in the renamed casts would be caught. It is also worth confirming that the declaring OperatorProducer instance is the one the method is invoked on.